The receive-red-packet dialog no longer builds against the current shared libraries. Its presenter calls the red-packet API and the Rx chain through names that no longer exist, or that are unclear. The image and click helpers it imports have also been replaced. The dialog should work exactly as it does today:

- A tap on the packet opens it for the given rule id.
- The result arrives no sooner than half a second after the tap.
- The GIF plays while the request runs, and the static image comes back afterwards.
- The close button dismisses the dialog.

Nothing should change for users.

Today a tap on `ivOpen` re-reads the "rule-id" argument, which is empty when the argument is missing, and passes it to `Presenter.openRedPacket`. That method builds the request from `api.openRedPacket(ruleId, ChatRoomRepository.getRoomId())`. It combines the request with a 500-millisecond timer built through `Observable.m6`, using `Observable.p7` and a lambda that keeps only the request result. The chain is then moved to the main thread with `G3` and subscribed with `p5`, using `createSubscriber { openSuccess() }`. The names `m6`, `p7`, `G3` and `p5` are unclear, so nobody reading the chain can tell what it does. The rest of the project is moving to plain RxJava names: the red-packet detail presenter now uses `observeOn` and `subscribe`, and calls `getRedEnvelopeDetail`. This dialog has to follow, or it stops compiling.

I am renaming, not redesigning. The chain becomes `Observable.timer` and `Observable.zip`, which keep the combine lambda `{ t, _ -> t }`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep zip with a timer rather than switching to a `delay` operator. A delay would add half a second after the response arrives. Zip waits for whichever finishes last, so a slow request adds no further wait and a fast one still leaves the opening GIF on screen for 500 ms. The subscription still goes through `addSubscription`, so it stays tied to the presenter's lifecycle. The API call becomes `receiveRedEnvelope` with the same two arguments. I should still check that the API interface really declares it with that signature and return type.

For images, `ImageLoader` gives way to calling `Glide` directly. Both `showProgress` and `hideProgress` must go through the same `Glide.with(requireActivity())`. The clear in `hideProgress` has to cancel the pending GIF load; otherwise the GIF could land on top of the static picture that is set right after it. The placeholder and error fallbacks to `img_open_red_packet` stay as they are.

The click helper `setOnSingleClickListener` becomes `setThrottledClickListener` on both `ivOpen` and `closeIv`. I still need to look at whether its throttle window matches the old one. A double tap on the packet must not fire two open requests.

`getHeight` also loses its redundant `protected` modifier, since an override keeps the visibility it inherits. That also means the `protected` on `initView` could go the same way for consistency. While editing the imports I should make sure `createSubscriber` ends up imported only once. Other callers of the old API name and the old helpers, such as the detail presenter, are being renamed alongside this file.

A test should pin down a few things:
- `openSuccess` runs only once both the request and the 500 ms timer have finished.
- It runs on the main thread and receives the request's result.
- An empty rule id is still sent when the argument is absent.
- After `hideProgress`, the static drawable stays in place even if the GIF load would have finished later.